The error, failure and success callbacks in ProovCallbackListener each copy the controller field into a throwaway local before calling a static FaceLivenessController method, and some start with stray blank lines. It should read cleanly, with no change in behaviour.

Right now onError, onFailure and onSuccess each assign the controller field to a local called faceLivenessController. That local is used once, as the first argument to FaceLivenessController.notifyError or FaceLivenessController.startFaceLiveness. onFailure and onSuccess also open with an empty line. The local does nothing. The field is read only once per call, so there is no snapshot or race to guard against. It only adds noise and makes it look as if the instance is being kept for some reason. I'll pass controller straight into the static calls and drop the blank lines.

Both notifyError with token and the exception message, and startFaceLiveness with response, keep the same arguments in the same order. So the change is purely cosmetic. Callers and other files need no changes. No new test is needed. Any existing listener tests that check notifyError on error and startFaceLiveness on success and on failure should still pass unchanged.